The image target that feeds loaded images into Markwon's async drawables calls it through members named `c()`, `e(...)` and the bare field `f`. The companion loader does the same with Glide, using `k(...)`, `A(...)`, `z(...)` and fields `S`/`R`. Nobody can tell what these calls do without digging. The bridge between Glide and Markwon should read through the libraries' real, named API, so that it can be maintained and checked against the Glide and Markwon documentation.

Today `ImageTarget` guards each callback with `asyncDrawable.c()`, which from context checks that the drawable can still take a result. It then calls `asyncDrawable.e(drawable)` to set the result. In `onLoadCleared` it reads and nulls the field `asyncDrawable.f` directly before zeroing the bounds. These map onto the async drawable's `isAttached()`, `setResult(...)`, `getResult()` and `clearResult()`. I switch to those so intent is visible and the class no longer pokes at internal state. Nulling `f` in place should match what `clearResult()` does, but I still need to look at that method and confirm it only drops the reference and has no extra side effects. The clear path already detaches the callback and resets bounds itself, so that order stays the same.

The loader gets the same treatment. `drawable.a` becomes `getDestination()`. The hand-built `RequestBuilder` over `R`/`S` becomes `requestManager.asDrawable().load(destination).into(target)`. `k(target)` becomes `clear(target)`. `asDrawable()` keeps the Drawable.class load that the cast in `onResourceReady` relies on. Behaviour should not change. A test should pin down three things: a ready resource lands on an attached async drawable with bounds ensured, nothing is set when it is detached, and clearing removes the result and leaves bounds at zero.